When an uploaded sticker image comes back in the custom photo frame editor, the handler that writes the image path onto the matching sticker treats the frame's entries as the old sticker model. The editor now keeps its frames as DynamicFrameListItem and their entries as ComponentInfo, so this handler should work with those types. The upload must still record the path and advance the pending count.

PhotoFrameStickerUpdateHandler takes the first frame in the activity's frameListB. It fetches the i-th entry through b_2.n and casts that entry to StickerInfo, imported from com.obbelio.app.model. It compares the entry's getOrder() with uploadTask.textValue. When they match, it sets stkr_path from the upload response and increments pendingIndex through r0_2.i. The helper b_2.n returns an element of getComponentInfoJsonArrayList(), which is a list of ComponentInfo. The activity's frameListB is also being moved to ArrayList<DynamicFrameListItem>. The StickerInfo cast therefore no longer fits what the helper returns. Unless StickerInfo is somehow a ComponentInfo, it probably fails at runtime or at compile time.

The sibling ApiResponseHandler is moving the same way, to ComponentInfo over DynamicFrameListItem. So I mirror that here rather than add a conversion step or keep a parallel StickerInfo path. The change is only the import and the two casts. The order comparison, the path write and the pendingIndex update stay as they are. A test should load a frame whose component order equals textValue. It should then check that stkr_path receives the response image and that pendingIndex goes up. It should also confirm that no ClassCastException is thrown.